Two small spots in DZHY_ComList are harder to read than they need to be. `format` stores its result in a throwaway local before returning it. The speech-results loop names each RecognizerResult `str`, which suggests a String. I want both tidied with no change in behaviour.

Right now `format` runs a replaceAll with a long character-class regex on its argument. It stores the result in a local `str` and then returns that local. The variable adds nothing, so I'll return the replaceAll result directly. I'll keep the regex literal exactly as it is, odd pieces like "& amp;" included. Touching it would change which characters are stripped, and that is not the aim here. The method is annotated @JavascriptInterface, so its name and signature must stay the same for the JavaScript side.

In the recognizer listener's onResults, the loop variable over ArrayList<RecognizerResult> is called `str`. A reader could take it for a String. I'll rename it to `recognizerResult` so each appended `.text` clearly comes from a result object. Both edits are local to this file, and nothing else needs to change. A quick check that `format` gives the same output for a few punctuation-heavy inputs is enough.